The activity code passes bare zero literals where Android expects a colour or a mode, such as the list cache colour hint and window backgrounds. Readers have to know that 0 means transparent. We want these calls to say what they mean, with no change in behaviour.

In TroubleListActivity, setList calls setCacheColorHint(0) on both mListProgressView and mListFinishView. Zero as an ARGB int is fully transparent black, so the lists get no cache colour fill, which is what we want over the custom background. The literal hides that intent, though. The same pattern shows up elsewhere: ColorDrawable(0) for window backgrounds in RegAgreeActivity and BaseActivity.showProgress, and a raw 0 as the getSharedPreferences mode in BaseActivity.getUno.

The fix is to use the framework's named constants. Color.TRANSPARENT is 0, so the hint stays identical. I need to import android.graphics.Color in each file that uses it. For the preferences mode, MODE_PRIVATE is also 0, so the storage mode doesn't change. The BaseActivity comment that explains ColorDrawable(0) should be reworded to talk about a transparent background. Other stray zero literals in the project probably deserve a look too. There's nothing new to test beyond checking that both lists and the dialogs still render without a fill colour behind them.